The planner detail handlers no longer build against the shared result and error types. ApiResult now takes the error type as a second type parameter, and DataState.FullScreenError uses a different set of named parameters. The budget expense distribution handler still declares onComplete with the single-parameter ApiResult and builds FullScreenError with the old argument names. It needs to compile against the current API while showing the same full-screen errors as before for timeout, no-network and server failures, with the same messages, icons, retry behaviour and feedback flag.

BudgetExpenseDistributionHandler overrides onComplete from GlobalOnCompleteHandler and receives ApiResult<BudgetExpenseDistribution>. On failure it maps the error to a DataState.FullScreenError using the arguments connectionError, showRetry, subErrorImage and triggerFeedback. The shared ApiResult now carries the error type, with ZMAError as the concrete type. The FullScreenError constructor now names these values title, isRetryRequired, icon and isServerError. The override no longer matches the base signature, and the named arguments no longer resolve.

The fix is mechanical. I change the override to ApiResult<BudgetExpenseDistribution, ZMAError> and rename each argument while keeping its value. The connection string becomes title, showRetry becomes isRetryRequired, the drawable becomes icon, and triggerFeedback becomes isServerError. The timeout and no-network branches stay false and the server branch stays true, so the mapping keeps its meaning. One alternative would be wrappers that accept the old parameter names. That would leave two vocabularies in the code for no benefit, and ActivityStatusHandler, BudgetDetailHandler and KnownVisitorsConversionFunnelHandler are all being moved to the new names directly. I also need to check whether ZMAError needs an import here. KnownVisitorsConversionFunnelHandler adds one from com.zoho.ma.kmp.base, but this file may already import it, and that still needs a look.

I leave the behaviour alone. The comment notes that this handler neither calls super.onComplete nor switches to Dispatchers.Main, unlike its siblings, and that is a separate question. A test should feed each failure kind through onComplete and check the resulting FullScreenError. It should check the message, title, icon, that isRetryRequired is true, and that isServerError is true only for the server-error branch.